When I search receipt items with a description, model number, commodity code or product code, the list narrows to the matching rows. The totals shown below the list still cover every item on the receipt. The totals should match the filtered rows so the summary agrees with what the user sees.

The item search pane takes its totals from findRaoTotal. That method receives the RAO number, customer include/exclude lists, payable method, dates, order type, the make-order flag, part number, part type and showNegative. The description, model, commodity code and product code inputs are never passed to it. The list query applies those filters, so the list and the totals disagree. The fix is to carry the four values through the whole chain: the CompanySettingsBox interface, the server action manager (both its Object[] and its Class[] arrays), this access bean, and PointOfSaleDao. In the DAO, each non-empty value adds a condition on raoi. Description uses a like match with wildcards on both sides, probably the same way the list query filters it. The other three use equality.

Putting the new parameters before showNegative keeps that flag last, like the existing callers. The make-SO pane has no such filters, so it passes null for all four. The DAO skips empty values, so null leaves its totals unchanged. A test should create a receipt with two items of different subtotals, filter by one item's description, and check that the list has one row and the unit total equals only that item's amount.